The native ad layout can crash when it has no ad content: both the attach path and the ready path read the content without checking it. A click with no listener set also throws. Separately, an ad shown through the ready path can be counted again the next time the view attaches, which double-reports exposure. Native ads should report each exposure once and tolerate missing content or a missing listener.

Right now onAttached reads adContent.AdImpressed directly, so a layout attached before any content is bound throws. onReady guards the AdEventLogger call with a null check, but before that it passes adContent.imp_trackers to reportImpressions unguarded, so the same null content crashes earlier. The two click helpers call adListener.onAdClick() with nothing but a comment saying a listener is expected. A bigger problem is that onReady reports exposure and impressions but never sets AdImpressed. A later onAttached still sees the flag as false and, if the layout is visible, reports the ad again.

I will null-check adContent in onAttached and in onReady. Inside the onReady guard I will also set AdImpressed to true, so the attach path skips content that has already been reported. onReady itself stays unconditional: it still reports each time it runs and does not read the flag. I will update its doc comment to say this. I am guarding the click helpers instead of requiring a listener, because exposure already tolerates a null listener. The banner view needs the same flag change in its onReady so both ad types behave alike. Tests should cover three things: attach and ready with null content, a click with no listener, and a visible attach after onReady, which should produce no second exposure.